On the registration screen, once an invitation code has been verified, the user can edit it and still register, because the screen keeps treating the edited code as verified. The invitation-code check and the SMS-code request also fail silently on network errors, so the user has no idea why nothing happened. The SMS countdown timer also keeps running after the screen is closed. Verification should apply only to the code that was checked, network failures should tell the user so, and leaving the screen should stop the countdown.

Right now a successful invitation check disables the check button, labels it "已验证", and sets isVerifyingInvitationCode to true, and onRegisterLogin calls register() only once that flag is true. The comment there even says nothing sets it back. The text watcher's afterTextChanged re-enables the button and overwrites the label when the code is edited, but it leaves the flag alone. So after one successful check, any later code passes. The clean fix is to clear isVerifyingInvitationCode at the top of afterTextChanged, before the length check, so it resets even when the field is emptied. Resetting only in the non-empty branch would leave a cleared field counting as verified. I also update the comment at the verification site so it stops saying nothing resets the flag.

Both network calls, the invitation check and the verifying-code request, have empty failure() callbacks. I give each a toast, "网络连接失败!", using the same ToastUtils.makeText call the error() handlers already use.

The countdown in `time` can outlive the activity and keep touching its views. I override onDestroy to cancel it when it isn't null, then call super. It is probably only created once a code is requested, which is why the null check is there.

A test should verify a code, edit the invitation field, and confirm register() is not called until the code is verified again. It should also check that a failed request shows the toast.